Null-tolerant equality checks across the codebase go through a local `Equality` helper instead of the standard Kotlin runtime intrinsic. In QueryKey's matching logic, the group-key values, the resolved integer, and the resolved value expressions are all compared this way. These checks should use the standard runtime equality, so there is one consistent and well-known implementation with identical null semantics.

In QueryKey's matching method, I compare resolved expression results that may be null. If an expression is absent, its value is null. These comparisons are the group key's string value, the nullable Integer from intExpression, and the two valueExpression results, and each currently goes through `Equality.isEqual`. The surrounding logic stays as it is. The reference check on secondModeExpression results, the comparison of `kind`, and the nested `secondaryNested.matches` call keep their current form. Only the equality helper is swapped for `Intrinsics.areEqual`, and the `kotlin.jvm.internal.Intrinsics` import is added. The null-versus-value semantics have to stay the same: two nulls match, one null never matches a value, and otherwise `equals` decides. For Integer this means value equality, not identity, which matters for values outside the boxing cache.

The same replacement is happening across many files, including thread checks, data-class `equals`, and the policy choice in CreativeUtils. So I am doing it uniformly rather than keeping a wrapper. Once nothing references `Equality`, it can probably be deleted, but that needs a project-wide search first. A test should pin down that matching treats null-against-null as equal, null-against-value as unequal, and two equal but distinct Integer instances as equal.